The paywall toast's call to `setupSnackBar` uses argument names that the helper no longer accepts, so the code does not build. Similar mismatched names appear in other screens. Callers should match the current helpers, and the toast should still host the marketing paywall fragment and remove it when dismissed.

Right now `handleOtherCases` calls `setupSnackBar` with `parent = this`, `layoutId = R.layout.paywall_toast_view`, `onShow` and `onDismiss`. The show callback finds `R.id.paywall_content` and replaces it with the paywall fragment using `commitAllowingStateLoss`. The dismiss callback looks up the fragment by the tag "marketing_position_toast" to remove it. The helper's parameters are probably now `wrapperViewLayoutResource`, `onWrapperViewCreatedListener` and `onWrapperViewDestroyedListener`. The parent probably comes from the receiver, so the explicit `parent = this` goes away. I still need to check that `this` at this call site is the receiver the helper expects.

I am fixing the callers rather than renaming the helper's parameters back, because other code probably depends on the current names. `EditionScreen` has the same problem with `LargeFilesDownloadConsentView`, `CnvCoverWidget`, `EditionPageControl`, `InformationBanner` and `Toolbar`, and I am fixing those the same way. Only the names change, apart from dropping `parent = this`. The callback bodies stay as they are: the nullable `findViewById` guard, the fragment tag, and the state-loss commits. A test should check two things. First, showing the toast attaches the fragment inside `paywall_content`. Second, dismissing removes it by tag, even after the activity's state has been saved.